Mapping scene parameter responses into item DTOs currently goes through two differently named top-level helpers, one for schedule scenes and one for automation scenes, even though both produce the same kind of item. Callers have to remember which name goes with which response type. I'd like a single, uniformly named conversion that works from either response type. The dispatch table in the indexed handler should then use it, and the mapping results must stay the same.

Right now the IndexedHandler invoke dispatch sends index 26 to toScheduleSceneParamItemDto with a ScheduleSceneParamResp and index 27 to toAutomationSceneParamItemDto with an AutomationSceneParamResp. Both are free functions imported from the hpp api package. Each name repeats the type of its argument, and that duplication leaks into every call site. I plan to replace both with one name, toSceneParamItemDto, written as extension functions on ScheduleSceneParamResp and AutomationSceneParamResp. Kotlin picks the right overload from the receiver type, so one import covers both cases, and each branch becomes a cast of value followed by a member-style call. I'm choosing receiver overloads over one function that takes Any and branches inside, because the overloads keep compile-time type checking and need no runtime type switch.

The other work is in the hpp package itself. The two old functions probably become the overloaded extensions there. Any other callers of the old names still need a search, since those names will no longer resolve. The index numbering and the casts in the handler stay as they are, so dispatch order does not move. A test should run indices 26 and 27 through the handler with sample responses and check that the DTOs match what the old functions produced. It should also check that a value of the wrong type still fails at the cast, as it does today.